On the child account registration's child info screen, the validation errors for last name, first name, nickname, middle name, relationship, gender and date of birth are never shown, so a parent cannot tell which field is wrong. Continuing to the email step also fails to open the next screen. Each field's error should appear on its own field, and the email step should open as expected.

In ChildInfoFragment, the observers on viewModel.childInfoField for lastNameError, firstNameError, nickNameError, middleNameError, relationShipError, genderError and dobError are registered with empty bodies. The view model reports the error, but nothing reaches the UI. I route each observer's error to ChildInfoValidationActions, built with the fragment and a field index: 0 for last name, then 2 through 7 for the rest in the order above. Index 1 is not used by any of these observers. Why it is skipped is unclear, and I need to check it against the field order that class expects. I prefer one small action keyed by position over seven copies of error-display code inside the fragment. I also need to confirm how a null or empty error clears a field's previous message.

The email step has a separate bug. It passes R.id.fragment_child_add_email to FragmentMapper.getFragmentFromLayoutId. That mapper is keyed by layout ids, and other callers pass R.layout or LayoutIds values, so the lookup probably finds nothing. I switch it to R.layout.fragment_child_add_email. Tests should pin each error observable to the right field, check that clearing works, and check that the email navigation returns a fragment with the bundle attached.